In the vocabulary test, pressing Restart during the one-second pause after an answer lets the old pause finish. It then jumps the fresh test ahead a question, or leaves the options disabled or coloured. The same pause can also fire after the screen has closed.

Repeating a best score without beating its time is treated as a record by the score multiplier, because it is not reported as "noRecord".

Progress rows are dated in the device's local day. The database's date('now') uses the UTC day, so results near midnight land on the wrong day.

All three should behave correctly, as they should in the other quizzes.

When an option is tapped, the fragment disables the four option buttons and starts a one-second `CountDownTimer`. Its `onFinish` moves on to the next question. The timer is held only in a local variable, so nothing else can reach it. The Restart handler hides the timer text, removes `timerTick` from `timerHandler`, and calls `setupTest()` and the first question. It never touches that pending countdown. If Restart is pressed inside that second, the old `onFinish` still runs against the new test. There is also no `onDestroyView`, so the countdown can finish after the view is gone.

My fix is to make the countdown a field, `countDown`, that both answer paths assign. Restart and a new `onDestroyView` both cancel it, with a null check because no answer may have been given yet. Cancelling alone is not enough for Restart. The work that re-enables the buttons and clears their colour lives in the callback I am cancelling, so the options would stay disabled. Restart therefore also sets each of the four buttons back to `custom_button_no_border` and enables it, before `setupTest()` runs. I keep `onPause` as it is. The countdown is short and should finish while the fragment is merely paused. Only the view being destroyed is a real problem.

The record check has three outcomes besides "Score" and "Time". An equal score that is not faster returns "", and so does an equal score with no time to compare. The caller treats anything other than "noRecord" as a record. So "" probably falls through the popup switch and still gives `applyMultiplier` a true `recordExists`, as the comments in the other quizzes describe. I change all three "" branches to "noRecord" and reword the comment above `recordStatus`. I considered adding a "" case in the caller instead. But "noRecord" already means "nothing was saved", and using it keeps the return values the same across the quizzes.

For the date, `SimpleDateFormat("yyyy-MM-dd")` formats with the device's default time zone. Whatever reads the progress rows probably compares them with SQLite's `date('now')`, which is UTC. For anyone away from UTC, results near midnight get filed under a neighbouring day. I could switch the queries to local time instead. However, those queries are probably shared by every quiz and by the readers of the stored rows. Fixing the one writer per fragment is the smaller change, so I set the formatter's zone to UTC and update the comment. Rows already stored in local days stay as they are.

The same three faults exist in the word-type, synonym and spelling fragments. Those get matching edits: a countdown field cancelled on Restart and in `onDestroyView`, "noRecord" in place of "", and a UTC formatter. The synonym fragment also gains an `onPause` that removes its timer runnable. Any other quiz with the same pattern still needs a look.

Tests should pin down several cases. An equal score with a slower or equal time returns "noRecord", and a strictly faster one returns "Time". Restart during the pause leaves the first question showing, with all four options enabled and in the plain background. After the view is destroyed, no question advance happens. The date string should match the UTC day when the default zone is set far from UTC, around midnight.